The squad member reward popup has two problems. First, once the tickets start flying it schedules a close three seconds later. That close still fires after the user has already dismissed the popup with the understand button, or after the fragment's view is gone. This can run the dismissal twice or touch a destroyed view. Second, the balance shown in the popup is only reduced by the reward when a profile list is present. With a null list the balance shows the full total, and the later increase overshoots. Both cases should behave correctly.

Right now the reward animation start creates a fresh `Handler()` and posts `dismissAfterDelay()` with a 3000 ms delay. Nothing keeps a reference to it. So neither `dismiss()` nor `onDestroyView()` can cancel it. If the user taps the understand button, `dismiss()` runs `zoomOut` on `binding.resultDialogContent` and goes on to remove the popup. Three seconds after the tickets started, the pending runnable still fires and drives the dismissal again. By then the view may be destroyed, and the binding access or popup removal can misbehave. The fix is to hold one handler as a field, `dismissHandler`, and post through it. That gives me something to clear. I call `removeCallbacksAndMessages(null)` at the top of `dismiss()`, so a manual close stops the auto-close. I also call it in `onDestroyView()` before `super`, so nothing outlives the view. I prefer this to checking a "dismissed" flag or `isAdded` inside the runnable, because cancelling at the source means the runnable never runs at all. A flag would also have to be reset correctly.

The second issue is in the view setup. `userBalanceView.editTickets(-ticketCount)` and `editUsdCents(-totalTickets)` sit inside the `if (profiles != null)` block, after the avatar loading. So with a null profile list the balance keeps its inflated value. The reward box is configured unconditionally with `viewModel.ticketCount` and `viewModel.totalTickets`. The increase that follows therefore probably adds the reward on top of a balance that already includes it. I'll move the two decrement calls out of the null check, right after `rewardBox.setData`, so they always run. I'll also update the comment about a null list: it should now only claim that the title and avatars stay as inflated.

Edge cases: calling `removeCallbacksAndMessages` when nothing is pending is harmless. The handler is built in a field initializer, so it probably binds to the main looper when the fragment is created, which I expect to be on the main thread. `dismissAfterDelay()` presumably ends in `dismiss()`, which clears the handler again. That's fine. The `ticketCount == 0` branch still lives under the non-null check, and I leave it there.

A test should check that tapping the understand button before three seconds pass leads to exactly one dismissal, and that no callback runs after `onDestroyView`. It should also confirm that with a null profile list the displayed balance is decremented by `ticketCount` and `totalTickets` before the increase animation.